CoeffData reads its coefficients from a file given by name and never closes that file, whether the read succeeds or fails partway. A truncated or malformed coefficient file therefore leaves an open handle behind, and so does every normal load. When coefficients are loaded repeatedly, or the file must later be replaced or deleted, these leaked handles cause trouble. The file should be closed once the constructor finishes, in every case. Read failures must still reach the caller unchanged. The coefficients should be read in exactly the same order and with the same values as today.

The CoeffData constructor opens a BufferedReader over a FileReader for the given file name and wraps it in a DoubleReader. It then pulls roughly fifty doubles in a fixed order. The absorption and Rayleigh terms come first, then the a0P–a4P group, then Rest1–Rest4, Resr1–Resr3 and Resa1–Resa4. The comment notes that the Rest group comes before Resr and Resa in the file, which is the reverse of the declaration order. Nothing ever closes the reader. If any nextDouble call fails, the exception leaves the constructor and the FileReader stays open until the garbage collector finalizes it. That also happens on the success path.

The cause is simply that there is no close. I want the reads wrapped so that reader.close() runs in a finally block. That closes the BufferedReader and, through it, the FileReader underneath. I close the BufferedReader and not the DoubleReader because it is the object this method owns directly. I would rather not depend on whether DoubleReader exposes a close of its own; that still needs a look, but closing the underlying reader is enough either way.

Try-with-resources would be shorter. The surrounding code is in an older style, though, and the tests extend JUnit 3's TestCase. A plain try/finally works whatever language level the project builds at and fits the existing code. I will not catch anything inside the constructor. Read errors should keep propagating as they do now, because a half-filled CoeffData is worse than no object at all. This matches the neighbouring change in FluxNetAlgorithm. There, loadNetworkFile now rethrows IOException instead of printing the stack trace, and the constructor turns any load failure into an IllegalArgumentException carrying the cause. Both changes aim at the same thing: fail loudly and leave no resources behind.

There is one edge case. If a read throws and then close() also throws, the exception from close replaces the original read error. With try-with-resources the original read error is kept instead, and the exception from close is attached to it as suppressed. For a local file this is unlikely, and I accept it. The constructor must also allow the IOException that close() can throw. It probably already declares IOException, since new FileReader can throw FileNotFoundException, but I will confirm the signature. The read order and all field assignments stay exactly as they are, and that includes keeping the comment about the Rest group. Only the indentation moves into the try block.

No callers need to change. Code that constructs CoeffData already has to deal with IOException, and the set of exceptions it can see stays the same.

A test should pin down the behaviour I can actually observe. First, a truncated coefficient file makes the constructor throw rather than return a partly filled object. Second, a complete file still yields the same field values, with Rest1–Rest4, Resr1–Resr3 and Resa1–Resa4 read in file order. Checking that the handle is closed is harder to do portably. One option is to load a temporary copy of the file and then delete it. On platforms that lock open files, that catches a leak on both the success and the failure path. The new FluxNetAlgorithm test for a missing network file already covers the companion change, where failure is reported as an IllegalArgumentException whose cause is a FileNotFoundException.